The network callback handler is littered with casts on view-binding fields. Every access to a list, progress bar, empty-state layout or shimmer container first casts the field to RecyclerView, ProgressBar, LinearLayout or ProgressBinding. This makes the code noisy and hard to read. It also means a mismatch between a binding field and the view it holds only shows up at runtime as a crash. The categories, lifestyle, lifestyle-list and date-filter screens should access their bindings directly through properly typed fields. Their behaviour on success and on failure must stay exactly as it is.

Right now the callback handler's success path, for the cases that fill the categories screen, the lifestyle screen, the lifestyle item list and the date-filter dialog, reaches into each screen's `binding` and casts every field before using it. `binding.listView` and `binding.itemList` become `(RecyclerView)`, `binding.mainContent` becomes `(ProgressBinding)` on the activities but `(RecyclerView)` on the dialog, `binding.progressBar` becomes `(ProgressBar)`, and `binding.emptyState` becomes `(LinearLayout)`. The error path does the same when it hides the shimmer or progress bar. The logic is correct, but each line is wrapped in a cast. That hides what the code actually does and turns any wrong field type into a `ClassCastException` instead of a compile error.

The casts only exist because the binding classes apparently don't declare their fields with concrete types. The real fix therefore sits in those binding classes. `listView`, `itemList` and the dialog's `mainContent` need to be typed as `RecyclerView`, `progressBar` as `ProgressBar`, `emptyState` as `LinearLayout`, and the activities' `mainContent` as `ProgressBinding`. Once that is true, the casts in this handler are redundant and I can just drop them. I'd rather do that than add local typed variables at the top of each case. That would still keep a cast per field somewhere, and the type information belongs on the binding, not in every caller.

The same cleanup is going through other screens such as NearByActivity, ViewAllActivity and VideoGalleryActivity. There the outer casts on binding fields like `binding.recyclerView`, `binding.contentLayout`, `binding.shimmer` and the `SettingsStore`-typed header and error bindings go away. The casts on those bindings' inner generic fields (`primary`, `contentView`, `actionView`) stay, so I'll treat this as removing only the casts made unnecessary by typed binding fields, not a wider refactor. In this file, after the change, `ProgressBinding`, `LinearLayout` and `ProgressBar` are no longer referenced, so their imports should go. `RecyclerView` is still needed for the local `lifeStyleRecyclerView` and `recyclerView` variables in case 6, so that import stays.

The runtime behaviour has to be identical. The layout manager, item animator and adapter are still set on the same views in the same order. The lifestyle list still turns off focusable-in-touch-mode and nested scrolling and applies its layout animation. The shimmer is still hidden and stopped after the categories and lifestyle responses, whether the response succeeded, failed to parse, or hit the error callback. Case 6 still hides the progress bar on both paths. The date-filter dialog still swaps `emptyState` and `mainContent` visibility depending on whether data came back. The one subtle difference is that a wrongly typed binding field can no longer fail at runtime here, because the compiler rejects it. That is the point, but it means every binding class involved has to be updated together, or the build breaks.

I need to check that the dialog's `mainContent` really is a RecyclerView while the activities' `mainContent` is a ProgressBinding. The same field name carries different types across these bindings, so each binding class has to be typed on its own, not from a shared assumption.

For tests, compiling proves the types line up. Beyond that, I want checks that a successful categories or lifestyle response leaves the list with an adapter and the shimmer gone. A failed call must still hide the shimmer or progress bar. The date-filter dialog should show the empty state when there is no data and show the list when data arrives.